The cart adapter, and the goods inventory adapter too, hand a field named `d` to the nested list layout managers and to the "商家休息中" toast. The intended context field is `mContext`, so these adapters should use it. That keeps the context usage consistent across the grouped adapters and keeps the nested shop lists and the toast working.

In `CartAdapter`, the child-binding code builds a `LinearLayoutManager` for both `cart_child_recyle` and `cart_child_wai`, and it passes `d` to each. The click handler does the same when it shows the "商家休息中" toast, which happens when the seller's status is "0". `GoodsInventoryAdapter` also passes `d` to `Glide.with`. These are probably leftovers from a context field that the base `GroupedRecyclerViewAdapter` now exposes as `mContext`. If `d` is gone, or does not hold the context the base class set, these calls no longer line up with the rest of the adapter.

I will switch every one of these uses to `mContext`. I will not add a local context field, because the base class already holds the context and a second field could drift from it. Before finishing, I still need to search the other grouped adapters and the rest of `CartAdapter` for any remaining `d` references. A test, or at least a manual check, should bind both child view types and confirm that the nested lists lay out. It should also tap a shop whose status is "0" and confirm the toast appears.